Tapping share on a picture that is no longer in the creations list does nothing. The share button crashes and the menu item silently fails. Sharing should fall back to the displayed image, or tell the user it cannot share, instead of failing without a word.

Today the share menu handler reads CreationsFragment.filePaths.get(position) directly. That list is static and can shrink, for example after a delete, so an out-of-range position throws. The outer catch swallows it, and the item still returns true with nothing shared. The fallback to BitmapUtils.getImageUri on the bitmap `image` only runs when a stored entry is literally null. ShareClickListener has the same unguarded get(activity.position), which throws before its null check. I'd rather check `position < filePaths.size()` and treat a missing entry as null than catch an index exception. The null branch already handles "no path", so it just needs to cover this case too. The comments should describe the wider meaning.

A test should clear filePaths, open the viewer at position 0, and check that both the share button and the ic_share menu item show the "Looks like some issue here!…" toast. I still need to confirm which part of the menu's bitmap path produces that toast.